Two test classes, RadioStationTest and MyRadioStationTest, each turn off the network in their own way. They look up the ConnectivityManager and clear its active network info through Robolectric's shadow. RadioStationTest keeps this in a private helper, while MyRadioStationTest repeats the same three lines inline. The copies can drift apart, and future tests will just paste them again. The offline setup should live in the shared test support, next to the other station helpers, so every test uses the same code to go offline.

Right now RadioStationTest has a private static noNetwork() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). withoutNetworkNothingStarts and stopWorksOnAStationOpenedWithoutNetwork both use it. MyRadioStationTest's stopWorksAfterTheScreenTurnsWithoutNetwork repeats the same lookup and shadow call inline before controller.recreate(). The Stations utility class already holds shared helpers like open(), app() and image(), so this helper belongs there too. I'll make it a public static noNetwork() in Stations. I could have made the private helper package-visible in RadioStationTest, but then one test class would depend on another, which is worse than keeping it with the other helpers.

In Stations I need the Context and ConnectivityManager imports. It probably already imports shadowOf and RuntimeEnvironment, but I should check. Both test classes then call Stations.noNetwork(). Because of that, RadioStationTest loses its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. MyRadioStationTest loses Context, ConnectivityManager and RuntimeEnvironment, but it must keep shadowOf because it still uses it elsewhere. The behaviour doesn't change, so no new test is needed. The three existing offline tests should still pass unchanged: the "Check internet connetion!" toast appears, no service starts, and stop still works after the screen rotates. That confirms the shared helper does the same thing as the old copies.